When I leave a detail screen after deleting the last of my media and come back to the media manager, the empty-state message appears, but the photo, video and audio sections from before are still visible next to it with their old contents. The screen should show only the empty state when nothing is left. Separately, the rescan that runs on every resume writes its results into the activity while the main thread may still be reading them. Results should become visible only once the scan has finished, so the counts and sections never reflect a half-updated state.

On each resume the activity rescans storage inside a Completable on the io scheduler, and the results are applied on the main thread. The background lambda writes photoPaths, videoPaths and audioList directly with the StorageUtils results. Those fields belong to the activity and are read on the main thread, both in onComplete and probably in other UI code, so a scan can overwrite them from another thread while the UI is reading them. I would rather the background work never touch activity state. It should hand its results to the main thread, and the fields should be assigned there.

To do that, I declare three local AtomicReferences typed to the ResultHolder results and have the io lambda fill them. At the start of onComplete I copy them into photoPaths, videoPaths and audioList. onComplete runs on the main thread, so the fields are only written there, and the AtomicReference makes the handoff between threads visible. A plain local array would not guarantee that visibility as clearly. If the scan errors or the subscription is disposed first, onComplete never runs, so the fields keep their earlier values rather than partial ones.

The second problem is in the empty branch of onComplete. When photoCount, videoCount and the audio list size are all zero or less, it shows layoutEmpty and returns before any section update. The existing comment says sections keep their earlier visibility, and that is why stale sections stay on screen after everything is deleted. Before that return I will call updatePhotoSection, updateVideoSection and updateAudioSection, which probably hide a section when its data is empty, and I will rewrite the comment to match. I still need to check that those methods tolerate null views after unbind, the way the surrounding code checks progressbar and layoutEmpty. A test should start with media present, empty it, resume, and check that only layoutEmpty is visible.